The fiscal printer test class still carries labels from an old test-plan numbering. Its doc comment opens with "[D]", and its test methods are named D1_Epson, D2_Daruma, D3_Bematech_MP4200, or start with "D_". The companion menu-fiscal tests carry "[E]", "E1_"…"E6_", "S6" and "S12" in the same way. These codes mean nothing to someone reading the code or a test report. The wanted outcome is plain, descriptive test names and comments, with the same behaviour.

Right now Teste_Impressoras_Fiscais has a class comment that begins with "[D]", and its test methods are prefixed: D1_Epson, D2_Daruma and D3_Bematech_MP4200 each call Vender_X_Z with a brand, model and ECF file. D_cancelamento_de_item_recusado_e_sangria_suprimento_com_milhar and D_fechamento_recusado_e_cupom_em_pagamento_cancelado_ao_iniciar carry the same letter. The letter and digit belong to an outside checklist that the code never defines. The rest of each name already says what the test checks, so the prefix adds nothing. Teste_Menu_Fiscal has the same pattern with "[E]", E1_ to E6_, and the "S6"/"S12" notes in its comments, so I'm cleaning both files together.

I'm only dropping the prefixes and the bracketed tags. I'm not renaming further or reorganising the tests, because the remaining names are already readable. Each test body stays the same: the same Vender_X_Z arguments, Nova_Impressora calls, assertions and loop over printers. Method order within the class is unspecified in JUnit 4 anyway, and a numeric prefix doesn't reliably impose order, so dropping it should change nothing in how the tests run. In the menu class, "S12" sits in parentheses after the 12-digit IE remark, and "S6:" opens the comment on Segunda_reducao_z_do_mes_nao_grava_mf_mfd. I'm removing both while keeping the sentences intact.

One check: anything that selects tests by the old method names, such as build filters or scripts, would need updating. I should search the project for "D1_", "E1_" and similar before finishing. No new test is needed. The existing suite compiling and passing with the new names is the verification. A quick look at the test report will confirm that the renamed methods still show up and run.